After a storage broadcast such as media mounted, the image manager should drop its old cache directory and every piece of disk-cache bookkeeping, then settle on a fresh default directory. Today the clear receiver does not reliably reset all of that state, so stale paths and counts can survive.

The receiver ignores intents with no action. Otherwise it nulls the cache path, clears two maps, drops a ready flag, reloads storage, re-initialises the cache directory and posts ImageCacheClearRunnable to a handler. The runnable resets a use-time flag and the size, and empties the cached-file, pending-file and use-time collections. The static accessors these calls go through probably no longer match the ImageManager fields they are meant to reset. So I point each call at the accessor for the right field: setCacheDir, getDevPathMap, setCacheScanned, getWritableDirs, defaultCacheDir and getWorkHandler. In the runnable I use setCacheScanned, setCacheBytes and getFileSizes. I keep the order, resetting path and scanned flag before choosing the directory, so the directory is set up again.

Both the receiver and the runnable now reset the same scanned flag. That is intended, because a rescan must happen after the clear either way. The clearing still runs on the work handler, not inline.

A Robolectric test should reset the singleton and check that the receiver is registered. It should seed an old directory, the scanned flag, the writable dirs, the dev path map, the cached files, the byte count, the file sizes and the use times, then send ACTION_MEDIA_MOUNTED. After draining the main looper and a marker posted to the work handler, it should check two things. First, defaultCacheDir returns a new path ending in imageV2. Second, all that bookkeeping is empty or zero.